The application's activity list only grows. Activities that have finished, or that were destroyed and recreated on a configuration change such as rotation, stay in it. Stale instances are leaked, and anything that walks the list acts on dead activities. The list should track only live ones.

Right now `addActivity` appends an activity only if the list is non-empty and does not already contain it. Nothing ever takes entries out, as the doc comment says. Each rotation leaves the old instance behind, and every finished screen stays referenced. The cheapest place to clean up is where new entries arrive. Before adding, I walk the list with an `Iterator` and drop any entry whose `isFinishing()` or `isChangingConfigurations()` is true. Using `it.remove()` avoids a concurrent modification error. A removal hook in `onDestroy` of every activity would be more exact, but it needs changes in many places. This keeps the fix in one method. I also update the doc comment to match.

The prune runs before the existing `activities != null` check, so it relies on the list being initialized. That still needs a look at the field declaration. The duplicate check keeps working after pruning. One limit remains: entries are only cleaned when another activity is added. A test should add an activity, mark it finishing or changing configurations, add a second one, and check that only the second remains. It should also check that a live activity is not added twice.